The key-set view over our array-backed map still uses an older map API that reads the size as a field and calls key-specific bulk helpers such as containsAllKeys and removeAllKeys. The map now comes from androidx.collection's ArrayMap/SimpleArrayMap, which expose size() and the standard containsAll/removeAll, so this class no longer lines up with the map it wraps. The key set should work against the androidx map types and keep its Set behaviour intact: equality, hashing, bulk contains/remove/retain, toArray and iteration over keys.

MapKeySet wraps a SimpleArrayMap held in this.map and implements Set by delegating to it. Today it reads the count through a public size field in hashCode, retainAll, both toArray overloads, size() and equals. It calls containsAllKeys and removeAllKeys for the bulk operations. The iterator is built by passing the map straight into ElementIterator. All of these assume a map class with that exact shape. Once the map is androidx.collection's type, those members are gone or different, and the class stops compiling.

Every read of size moves to the size() method, with the index loops left as they are. keyAt and removeAt are still used for indexed access. containsAll and removeAll take over from the key-specific helpers. This relies on ArrayMap treating those as key operations. The equals method probably holds the map as an ArrayMap, since it goes through a local named arrayMap, and the helpers may only exist there. I still need to confirm that the field types fit that. I'm importing ArrayMap and SimpleArrayMap from androidx.collection rather than keeping local map classes, so there is one map implementation across the code.

The iterator needs separate thought. ElementIterator looks like it was written to walk whatever the map gave it, and the (byte) 0 argument probably picks keys over values. That argument is unclear, and I'm leaving it unchanged. An androidx map cannot be handed in directly, so I wrap it in a small MapKeyElements adapter and pass that. The adapter has to expose the size and keyAt plus removeAt, so iterator removal still writes through to the map. ElementIterator's constructor and any other callers need to change with it, and a matching values collection probably needs the same treatment.

Tests should check several things. equals is true against a HashSet with the same keys, and false when sizes differ. hashCode equals the sum of the key hashes, with null keys counting as zero. retainAll returns true only when the size drops. toArray(Object[]) grows a short array and fills a long one. Iterating visits every key once, and iterator removal shrinks the backing map.